Some local variable names in PermissionBean mislead the reader. In the loop that invalidates a user's surplus sessions, the HttpSession variable is called "sesion", which is misspelled. In queryMenuData, the cache key is called "enumKey", though nothing about it is an enumeration. These names should read plainly, in line with the similar cleanups in UserBean, AppServer and DefaultEntityProcessor. Behavior must stay exactly the same.

In the session-limit loop, each element of vtSessionOfCurrentUser is cast to HttpSession and held in "sesion". It is compared with server.session and, when it differs, invalidated, and count is decremented. I'm renaming it to httpSess, which fits the prefix-style naming used elsewhere, such as vtSessionOfCurrentUser and mcnMain. In queryMenuData, "enumKey" holds the AdminCacheKey built from "PermissionBean.queryMenuData". It is used twice: once in Cache.getCache and once in Cache.putCache inside the cache-miss branch. A plain "key" describes it better. I'm changing names only. The loop bounds, the identity comparison with server.session, and the caching flow all stay as they are.

Every use of each variable has to be updated so the code still compiles. That is the cast and comparison and invalidate for the session variable, and both the getCache and putCache calls for the key. I also check that neither new name shadows or collides with a field or another local in those methods. "key" is the riskier one in a class that extends AppProcessor, so it needs a look. No new test is needed. The existing behavior to keep is that extra sessions beyond iLimitUser, other than the current one, get invalidated, and that menu data is cached under the same key string.